Several names in the live ad-insertion player and nearby classes say the wrong thing. A cue-point id is called a "raw" id although it is just the id. The SCTE-35 getter is spelled `getPresentationTimesUs`. A millisecond seek position is named as if it were microseconds. A computed position is called `realtimeMs`. Magic numbers like `1000` and the cue-point "done" state `3` appear inline. This makes the timing code easy to misread in places where mixing units causes bugs. Names and constants should say what the values are, with no change in behaviour. Callers of the SCTE-35 getter will need to use `getPresentationTimeUs`.

`ExoDorisImaCsaiLivePlayer` gets SCTE-35 signals through `MANIFEST_SCTE35_SIGNAL_CHANGED`. It routes cue-ins to `endLiveAds` and cue-outs to `startLiveAds`, passing the event id and times into `LiveCuePointManager`. Both layers call the id `cuePointRawId`. Nothing is raw about it: `LiveCuePointManager` uses it directly as `CuePoint.id` and compares it with `equals`. The signal entity spells its field and getter `presentationTimesUs`, with a stray plural. I'll rename these to `cuePointId` and `presentationTimeUs` in the player, the manager and `Scte35Signal`, including its constructor parameter and `toString`. `toString` still prints the `timeUs=` label, so log output stays the same.

The worse naming is in the timing code. `processSeekContent` stores `liveMediaClock.getPositionMs()` in a variable called `rewindUs`, passes it to `getExoPlayer().seekTo` and returns it. The value is milliseconds, or `C.TIME_UNSET` when a pre-roll manager exists, so the `Us` suffix invites someone to "fix" it with a conversion. `getPositionMs` starts from `elapsedRealtimeOffsetMs` in a local named `realtimeMs`. It adds elapsed realtime minus the window start, and the result is a window position, not a realtime. Both locals become `positionMs`. The arithmetic, the 25-second margin test against `getDuration()`, the `Math.max(0, …)` clamp and the `C.TIME_UNSET` fallback all stay as they are.

For the literals, I'll write the 25-second margin as `25 * C.MILLIS_PER_SECOND` rather than `25 * 1000L`. In `ExoDorisImaDaiPlayer`, the three `dateMs / 1000` divisions become divisions by `C.MILLIS_PER_SECOND`. I need to confirm that constant is 1000 and a `long` in the media library version in use, so the margin stays a long product and the divisions stay integer. In the ad-completion path the local named `done` actually holds either 4 or 3, so it becomes `cuePointState`. The 3 is replaced by `LiveCuePointManager.STATE_DONE`, which must equal 3 to match the comment "4 on error, 3 when done". The error value 4 keeps its literal here. I'll keep the existing order: `isActiveCuePointId` is read before `updateCuePointState`, and `release()` runs after both, because release clears `activeCuePointId`.

The same cleanup fits a few related spots. `seekBy(long offSet)` becomes `offset` in `ExoDoris` and `DorisPlayerInput`. `setStreamSessionId(String nonce)` takes a `streamSessionId` parameter, because the value is a session id and not a nonce. In `ManifestScte35Handler` the matchers named `id` and `duration` become `idMatcher` and `durationMatcher`, so they can't be confused with the values pulled from them. In `Source`, `fileExt` holds the whole last path segment, so it becomes `lastPathSegment`. I keep the `endsWith` behaviour its comment describes. In `DorisPlayerOutputPlugin` the typo `emmitPosition` becomes `emitPosition`.

Only the public getter rename on `Scte35Signal` breaks source compatibility. Every caller of `getPresentationTimesUs` still needs a look, including any outside these classes. Parameter renames on interface and override methods don't affect callers. `ManifestScte35Handler` builds the signal with positional constructor arguments and needs no change there.

Since nothing should behave differently, tests should pin down the existing behaviour. `getPositionMs` should still return `C.TIME_UNSET` inside the final 25 seconds of the live window and a non-negative value outside it. `processSeekContent` should seek to and return the same millisecond value, or `C.TIME_UNSET` when a pre-roll manager exists. Finished ads should still mark the cue point 3, or 4 on error. `startLiveAds` should still ignore duplicate ids and overlapping ranges. The DAI ad-tag refresh should fire on the same second boundaries. `Scte35Signal.toString` output should be unchanged.